In PharmacyList_German, the screen-size code holds density-independent pixel values in variables named as if they were inches, and it calls display density "pixelsPerInch". The comments already say the values are dp. The names should say the same, so nobody misreads the size-class logic or its thresholds as physical inches.

Right now the code reads widthPixels and heightPixels from DisplayMetrics and divides each by dm.density, which it stores as pixelsPerInch. It puts the results in xInches and yInches and feeds them to Math.min to get smallestWidth. Density is a scale factor, so the quotient is dp, not inches. The nearby comment already says this: 1080 px at density 3.0 gives 360. The names are the only thing that is wrong.

I'll rename them to scaleFactor, widthDp and heightDp. I'm not switching to xdpi/ydpi to get real inches, because the later smallestWidth comparisons probably expect dp-scale values and would break. This is a pure rename, so behaviour must stay identical, including the 90% margin on x. PharmacyList_French gets the same rename, and the other language variants probably need checking too. A test can pin smallestWidth for a known metrics setup, such as 1080×1920 at 3.0 giving 360.